MainActivity carries dead local values: a preference object that is fetched during the home/tab menu reset and never used, and a saved navigation index read in onCreate and then ignored. Drop both so the code stops implying that behaviour exists, without changing anything the app does.

In the block that returns to HomeFragment and clears the navigation menu, `AppPreference.App(this)` is assigned to `pref`, but nothing after that uses it. The seasonal mode comes from `MainViewModel.seasonSwitch` via `switchSeasonMode`. In onCreate, when `savedInstanceState` is non-null, `getInt("NavigationSelectedIndex")` goes into `position`, and that block ends without using it. Both are unused locals. They probably trigger compiler warnings and mislead readers into thinking tab selection is restored or a preference matters here.

I could instead wire `position` up to restore the selected navigation item. But that would be new behaviour, and I'd need to check where, if anywhere, "NavigationSelectedIndex" is written. So I'm only deleting. `getInt` and the preference constructor should have no side effects worth keeping, though it's worth a quick look that `AppPreference.App` does nothing in its initializer. The null-check guarding `loadCacheFromFile` stays as is. Nothing new needs a test. Rotation and process recreation should still restore the cache and season mode as before.